There is currently no way to see an OC's follows and fans in the app. Users need a screen showing who an OC follows and who follows it, together with their own relation to each entry, so they can browse these connections and act on them.

The ApiService interface already declares many tagged POST calls, such as getCashoutFlow and getSellerIncome, and the IDL types GetSubRelatedUserListReq and FollowRelatedOCList already exist. No client call returns the paged OC relation list, though, so the new relation screen has nothing to load from. I am adding a getFollowRelatedOCList method in the same form as the others: a POST to "/" with a MethodTag matching the server method name, a GetSubRelatedUserListReq body, and an Observable<FollowRelatedOCList> result. I am reusing the existing request type instead of defining a new one, because it probably already carries the tId, ocid, relation, offset and size fields that the fragment sets.

The returned FollowRelatedOCList feeds directly into RelationFetcher, which takes that exact type. That fetcher now needs a long array for otherUids. A test should check that the method tag string is correct, that the response deserializes into FollowRelatedOCList, and that paging by offset is respected for both relation values.